The time-formatting helpers in TimeUtil use a one-letter local, `s`, for the seconds value, and similar terse locals appear across the codebase. These make the code harder to read and review. Locals should carry descriptive names, with no change in behaviour or output.

Right now `getMmss(long)` and `getHHmmss(long)` each divide the millisecond input by 1000 into a local called `s`. They then format it with `Locale.US`: minutes and seconds for one, and hours, minutes mod 60 and seconds mod 60 for the other. The arithmetic is correct. The only problem is that `s` says nothing about what it holds. It is part of a wider cleanup where locals like `m`, `c` and `a` elsewhere become `matrix`, `move` and `activity`. I'm renaming `s` to `seconds` and leaving the divisions and format strings exactly as they are. I considered extracting a shared seconds helper, but it would add structure for no gain.

Because only the name changes, the output should be unchanged. Existing tests, or a quick check such as 61000 ms giving "01:01" and 3661000 ms giving "01:01:01", should still pass. Minutes are still not wrapped at an hour in `getMmss`. The `int` overload probably delegates and needs no edit, but I'll confirm that.